The loyalty response handler reads each response's payload through a field named `a`, a name that says nothing about what it holds. The payload should be reached through a clearly named field, so that this handler and other consumers of the response wrapper read sensibly and are easier to maintain.

Today, when status is 0, `LoyaltyResponseHandler` casts `response?.a` to `RewardAddResponse` in the reward-add path and to `LoyaltyRewardsResponse` in the rewards-list path. It then pushes `loyaltyPoints` into `viewModel.rewardsResult` and goes on to mark the reward redeemed or build the offers list. The name `a` is unclear. The plan is to rename the payload field to `data` on the response wrapper class and update every reader. I prefer a real rename over adding a `data` accessor alongside `a`, because keeping both names would leave the vague one in use. The casts and the logic after them do not change.

The rename has to reach the wrapper's definition, and if it is deserialized from JSON, probably the serialization mapping as well, so the wire key still binds. Every other use of `.a` in the project still needs checking. A test should feed a status-0 response with a populated payload and assert that `rewardsResult` and `redeemed` are set. If `response` is null, `response?.data` is null and the non-null cast still throws, exactly as it does now; the rename leaves that as it is.